The number picker transform is out of step with the rest of the dynamic settings code. Sibling views and pickers now reach the view model's picker attributes and Transform's localized-string lookup through updated shared entry points. This transform still goes through the older per-instance paths, both when it builds its view and when it builds its state map. It should use the same lookups as its siblings. Its behaviour must not change: range display overrides still resolve and list entries still work.

Today NumberPickerTransform reads its attribute map through settingsViewModel.getViewAttributes in the view setup and model.getViewAttributes in createStateMap. It then reads "range" to find valuesBefore and valuesAfter. In createStateMap it builds dataDisplayValueMap. Display keys from valuesBefore and valuesAfter go through the instance method resolveString, while display keys from the plain values list are used as given. Other callers are moving to the shared forms. SingleNumberPicker now localizes its label with Transform.getLocalizedString(transform, …), and the label view uses Transform.getIcon and Transform.unregisterForUpdates. So this class is probably the odd one out and will not line up with Transform's API until it follows.

I switch both attribute reads to getPickerComponent on the view model. I switch the two resolveString calls to getLocalizedString(this, displayKey), passing the transform itself as the context, the way SingleNumberPicker passes its transform. Keeping a private resolveString wrapper here would only hide the inconsistency, so I call the shared form directly. The comment that says list display keys are not localized has to name the new call so it stays accurate. The asymmetry itself stays: valuesMap keys still go in raw. Null display entries are still skipped by the let, and a null value still maps to null.

A test should build a picker attribute map whose range has valuesBefore and valuesAfter with display keys. It should check that dataDisplayValueMap is keyed by the localized strings, while list entries keep their literal keys. It should also check that the range overrides are still found through the picker component lookup in both code paths.